When the update server's reply has an AvalibilityResult or UpdatesResult with no "error" field at all, parsing fails instead of returning the counts or updates. Only a reply with an explicit null error works today. A result without an error field should count as a success. A reply missing the result object itself should still fail.

Both parsers in HttpUpdateService look up the result with root.path(...), then take error with get("error"). They treat anything that is not a NullNode as an error. When the field is absent, get returns Java null. Null is not an instance of NullNode, so the code goes on to call error.path("message") and hits a NullPointerException. A well-formed success without an error field therefore fails.

The fix is to treat a missing error field like a NullNode. There is a catch: path returns a missing node for an absent result, and that node's get("error") also gives null. With only the condition changed, a reply with no result at all would then pass as a success. So I also switch the result lookup to root.get(...). An absent result then yields null, and root1.get throws inside the try, so it still fails. I still need to check that the catch reports this as a parse failure.

A test should parse an availability reply and an updates reply that both lack the error field. It should assert the counts 2, 1 and 0 and the version list "1.1". The existing error-code test stays as it is.